The Plus advert fragment no longer compiles because Kotlin probably now treats `findViewById` results as nullable. The bottom sheet and close-button lookups feed those results straight into calls that need a non-null view. It should build again without changing behaviour. A layout missing either required view should still fail immediately rather than be silently skipped.

In `onViewCreated`, the fragment passes the result of `requireView().findViewById<FrameLayout>(R.id.plus_advert_bottomsheet)` straight into `BottomSheetBehavior.from`. It also calls `setOnClickListener` directly on the lookup for `plus_advert_button_close`. Both uses assume a non-null view. If the lookup's return type is nullable, as it probably now is, neither compiles. The purchase buttons already use a null-safe `apply`, and the comments say either may be absent, so they can stay as they are.

For the two required views I'll assert non-null with `!!`. The comments make the contract explicit: `behaviour` must be set before any expand or collapse, and the layout must contain the close button. A safe call on the close button would quietly drop the listener and hide a broken layout. `requireViewById` is another option, but the sibling Plus fragments handle their lookups with `!!` too, and I'd rather keep them consistent. A test should check that a full layout wires the close button to `collapseBottomSheet`, and that a layout missing either view throws instead of continuing.